The answer detail screen's click handlers carry generic names: onTitleClick, onActionClick and onReplyClick. These do not say what each tap does. The calls should name what the user actually touched or meant: opening the question, opening the comment list, or cancelling the input. This keeps the binding readable alongside the listeners being renamed elsewhere.

Right now the binding's click dispatch forwards taps to the activity under vague names. Two ids call onTitleClick(model), one calls onActionClick(), and two call onReplyClick(). Each call sits behind an activity != null check, so a tap is simply dropped when no activity is bound. The listener interfaces across the project are moving to intent-named methods; AnswerListener, for example, now has onQuestionClick and onUserClick. This screen should match that naming. I rename the calls rather than add adapter methods that forward the old names, because keeping two names for one action is what made the code hard to read in the first place.

The targets become onQuestionClick(model), onCommentListClick() and onCancelInput(). The null guard and the arguments passed stay as they are. The activity's own methods must be renamed to match, and any layout expressions that reference the old names probably need a look too. A test should check that each click id reaches the renamed handler, and that a tap with no activity set does nothing.